BedtimeDataHolder's createTask only accepts steps written in the class's own step form. Steps such as the browser bridge's check of the bound service are written as a plain Guava AsyncFunction, so callers must wrap them by hand. Callers should be able to pass an AsyncFunction directly and have it run as the task's step.

Today createTask takes a ListenerFactory and a step built through sgd, which takes a lambda over the input. A step that already exists as a Guava AsyncFunction<Any?, Any?>, like the browser bridge's bound-service check, has no direct entry point. Every such caller has to restate the adaptation inline. I add a createTask overload that takes the ListenerFactory plus an AsyncFunction and returns ConnectionManagerParams. It wraps the function with sgd as input -> asyncFunction.apply(input) and delegates to the existing createTask. Delegating means the wrapped step takes the same path as any other step instead of a second copy of that logic. It also needs the AsyncFunction import.

The wrapper passes input through unchanged, so a null input reaches apply as-is. I still need to check what sgd does when apply throws synchronously rather than returning a failed future. The bridge caller probably switches to the new overload. A test should confirm that the AsyncFunction is called with the task's input and that its future's result, or its failure, comes out the same as with a hand-written sgd step.